When a drawing canvas releases its resources and then gets an item added again right away, the frame ticker ends up firing from two threads, so items tick about twice as fast. A quick stop-then-start should leave exactly one ticking thread at the normal frame rate.

Today qz_FrameTickManager's stop() only sets m_bRunning to false. The thread created in start() is a local variable, so nothing can reach it afterwards. Its loop probably sleeps for the frame interval and then checks m_bRunning. If a listener deregisters and another registers within one interval, register sees m_bRunning false and calls start(), which spawns a second thread. The old thread wakes, finds the flag true again, and keeps going. Two threads then post frame ticks. Making the flag volatile alone would not help, because the stale thread really does see true.

My plan is to keep the thread in a field, m_oThread, and interrupt it in stop(). The sleep then throws, and the run body's try should let the old thread exit at once; I need to confirm the catch ends the loop rather than swallowing the interrupt. The outdated comment about a lingering old thread goes away. A test should add an item, release, and add it again immediately. Over one second the item must tick more than zero times and no more than 1000 / FRAME_INTERVAL + 3.